The class that reads the AppsFlyer UID and install conversion data has names that say nothing about what they do: the class is called SingletonReader, the weak context field is DescriptorKotlin, the UID getter is CoreJava, and the conversion-data method shares the field's name. Anyone reading or calling this code has to dig into the bodies to learn their purpose. I want the class and its members named for what they do, with no change in behaviour.

Today the class holds a WeakReference to the application context and exposes two operations. The first returns the AppsFlyer UID for that context. The second calls init with a dev key and a conversion-data listener, turns off Android ID collection, sets non-GDPR consent, calls start, then waits on a latch for the callback and returns the gathered map. None of the current names say any of this. Having a field and a method both called DescriptorKotlin makes it worse, because a reader has to work out which one each reference means.

I am making this a pure rename. The class becomes ConversionDataReader, the field becomes contextReference, and the methods become appsFlyerUid and conversionData. I am not touching any logic. The order of init, the settings calls and start stays as it is. So do the await behaviour and the null-on-collection semantics of the weak reference that the comments describe. I am leaving the raw WeakReference and Map types alone too, since that would be a separate change.

The field is public and the class and methods are public, so every caller elsewhere in the project has to be updated. That means constructors of SingletonReader, reads of DescriptorKotlin, and calls to CoreJava and the old conversion-data method. Reflection or keep rules that refer to these names probably need a look as well. A test should construct the reader with a context and check that both methods still delegate to AppsFlyerLib exactly as before.